Movie posters in the grid, the list, the favourites list and the movie detail popup are loaded through an image loader the app does not control. Posters should load off the UI thread, show a placeholder first, be cached in memory, and recycled cells must never show another movie's poster.

Every adapter, including GridAdapter's getView and its detail popup that fills imgposter and txttitle, builds the poster URL and calls ImageLoader.get(getContext()).load(url, view, R.drawable.load_image_default, null, 100). I plan to write a small loader in the app's own package with getInstance(Context) and displayImage taking the same five arguments in the same order. That way each call site only changes names and keeps the 100-pixel width and the null error image. The old import or dependency probably has to go too, and that still needs a look.

The important edge case is view recycling. I record which URL each ImageView is waiting for in a synchronized WeakHashMap, and I apply the bitmap on the main looper only if that URL still matches. A cache hit clears the entry so that a late download cannot overwrite it. When a download fails and errorImage is null, the placeholder stays. Decoding guards against a null bitmap or a zero width, and the height is scaled proportionally with a minimum of 1. The LruCache limit of 64 counts entries, not bytes. Tests should check three things: a view bound twice ends up showing only the second URL's image, a failed download leaves the placeholder in place, and the scaled width equals size.